ScrollListCanvas crops its side scroll bar image with a bare 0 as the transform argument to Image.createImage, so a reader has to look up what that number means. The call should state plainly that no transform is applied. The result and the behaviour must stay exactly as they are.

When the side bar is resized, the code calls Image.createImage(sideScrollImage, 0, 0, 10, rowHeight, 0). The last argument is the MIDP transform, and 0 happens to equal Sprite.TRANS_NONE, so the crop is correct. But a bare 0 placed after the zero coordinates looks like just another offset. Someone editing this later could easily change it or misread it. ZikrViewer has the same habit, switching on magic game-action numbers where RIGHT and LEFT are meant, and I am cleaning that up there as well.

I will pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I am using the named constant rather than a comment so the call explains itself. The value is the same, so the cropped region, the try/catch, and the 10-pixel width with rowHeight stay unchanged. There is no new behaviour to test beyond checking that the side bar still renders at row height.